With sync play turned on in the remote playback settings, tapping a device opens all four of its channels together, and the pause button is meant to freeze every one of them. Nothing currently checks that the pause reaches each channel rather than only the selected window. If it ever stops reaching them, some grid windows would keep advancing their playback time after a pause, which breaks the whole point of synchronized review. I want a regression test that enables sync play through the settings, plays a four-channel device, pauses it, and confirms that every channel's time stops moving.

The existing tests in this class drive the real UI under Robolectric. They open the remote playback screen from the third item of MainActivity's drawer, control the activity lifecycle with an ActivityController, and wait on conditions with `await` and `settle`. The fake `recorder` reports its open sessions, so I can count how many channels are actually streaming. Sync play has no test of its own yet. The open question is whether the playback button, pressed while sync play is on, pauses every window in the grid or only the focused one.

I want to set sync play the way a user would, not by writing a preference directly, because the toolbar's settings entry is part of what I'm guarding. So I click `fl_title_sub_next`, pause the controller, and build PlaybackSettingActivity from the intent that was started next. Then I lay out `recycler_config` by hand, since Robolectric won't attach its view holders otherwise, and click position 0. I'm assuming that row is the sync play toggle, which I need to confirm in the adapter. Finally I finish the settings activity and resume the playback screen, the same way a real return would happen.

Next I lay out `dev_recycler_view` the same way and click the first device. I wait until `recorder.openSessions()` reports four sessions, which shows that sync play fanned out to all four channels. After settling, I click `playback_button`. The grid is the first child of `frame_remoteplay`, and I assert it has four children so the loop below can't pass trivially on an empty grid.

For the pause itself, I record each RemotePlaybackVideoView's `getVideoViewModel().getCurrentTime()`, sleep about a second and a half, and check that every value is unchanged. A per-channel comparison matters here, because a single-window check would miss exactly the partial-pause bug I'm worried about. The sleep is long enough for a running stream's time to change, and all the assertion needs is for the values to stay equal, so it shouldn't be flaky. I need to import ArrayList and List for the snapshot. No production code changes here.